Some names in the app-wide settings code say the wrong thing. The setter that stores whether a custom web service path is in use is called "customer" web path. The printer setter takes a parameter named after the scanner. These names mislead anyone reading or calling the code. They should match what each method actually stores, without changing any behaviour.

In ItemDispenseApp, setIsCustomerWebPath writes the ISCUSTOMWEBPATH global property, and setCustomWebPath sits next to it. So "Customer" is a slip, and the name should say "Custom". Likewise setPrinter writes the PRINTER property, but its flag is named scannerChecked, probably copied from a scanner setter. Both setters only pass the boolean through String.valueOf into a GlobalDTO and call createOrUpdate. Renaming the method to setIsCustomWebPath and the parameter to isCustomWebPath or printerChecked leaves the stored property names and values as they are.

The method rename is public, so every caller has to move with it. DatabaseHelper calls it when it resets defaults, and I still need to search the project for other call sites. The parameter rename affects no callers. This fits the wider naming cleanup elsewhere, such as decodeBase64 and the SettingsActivity fields. No behaviour changes, so a successful build is the main check. A test could also confirm that setIsCustomWebPath(false) still stores "false" under ISCUSTOMWEBPATH.